In the nearby-sharing helper, the flag that tracks whether this device is advertising is named as if it meant "connected". The public permission-and-start method is named as if it only discovers, though on non-TV devices it advertises. A nearby comment also claims nothing in the class sets the flag. These names mislead anyone reading the stop logic or the send guard. I want names and comments that say what each piece actually does, with no change in behaviour.

Today the settings listener turns the Nearby switch on through `checkPermissionsAndDiscover`. That method discovers on a TV and advertises elsewhere, which `PermissionPoll`'s doc already says. Turning the switch off clears handler callbacks. Then, if `connected` is true, it calls `stopAdvertising` and clears the flag, and does the same for `discovering`. So `connected` is really the advertising state. The connection callback in `NearbyAPIHelper` sends its payload only while it is true, and its comment says the class never sets it. NearbyCallback probably sets it when advertising starts, so that comment is stale too. I could keep `connected` and add a separate advertising field. But the flag has never meant "a connection exists", and two flags would invite drift. A plain rename to `advertising` and `checkPermissionsAndStart` is the honest fix.

Behaviour must stay exactly the same. The stop path still checks the flag, calls `stopAdvertising`, clears it and logs. The switch still falls back to off when Bluetooth is absent or disabled. Every reference has to move with the rename: this listener, the helper's field, send guard and doc comment, NearbyCallback, which I still need to check, and the settings tests. Those tests should pin two things. The phone's `advertising` flag becomes true after the switch is clicked and the TV receives the code. The flag stays false when permissions are denied or granted only after leaving settings.